Per-part playback of an ayah goes wrong in several ways. After the last part of an ayah has had its repeats, playback stalls instead of moving on. When playback moves to the next ayah, loops back to the start of a range, or starts from a picked ayah, it still uses the previous ayah's part boundaries or stays flagged as a new sura. Cancelling a download leaves its progress polling running. Playback should go smoothly from ayah to ayah with the right part boundaries each time, and a cancelled download should stop reporting progress.

In `update`, the player reports "g" when a part boundary is reached and "c" when the audio completes. Today any "g" with `pstatus` set and `playayah` not 0 goes into the part-stepping branch. That branch checks `ayahrepeatcount < ayahrepeatno` and then returns. So "g" is always handled as "move within this ayah", even when `mp3PartPosition` is already at the last index of `mp3PartArray` and the repeats are used up. Probably the branch then tries to step past the last part or replays it, and the code that moves to the next ayah is only reached on "c". Playback stalls or loops at the end of an ayah.

I want "g" to stay in the part branch only while there is work left inside the ayah: either `ayahrepeatcount < ayahrepeatno` or `mp3PartPosition < mp3PartArray.length - 1`. When neither holds, "g" should fall through and be handled the same way as "c". So the end-of-ayah block will test for "c" or "g". I prefer this to adding separate next-ayah logic inside the part branch, because the "c" path already deals with range settings, the end of the sura, download prompts and repeat resets. Copying all of that would just let the two paths drift apart. One thing needs checking: playayah 0 with "g" will now also reach the end-of-ayah block. That is probably what should happen, since the heading row has no parts to step through.

The second cause is stale part data. `getMp3Part(playayah)` fills the part array for an ayah. Some paths call it before `prepareSong`, such as the dialog and the context menu, but the automatic advance paths in `update` and the else branch around line 1066 do not. After advancing, `mp3PartArray` and `mp3PartPosition` still describe the previous ayah, so the new bounds check would compare against the wrong length. Every place that moves to a new `playayah` and calls `prepareSong` needs `getMp3Part(playayah)` called first.

`newsura` has a related problem. When the range wraps back to `settings_fromAyah`, the code sets `newsura = true` even though we stay in the same sura with the audio already present. It should be false, with the parts loaded for that ayah. The dialog's play button and the context-menu play action start a chosen ayah but never clear `newsura`. If it was left true from earlier, later advances probably treat the sura as freshly loaded. Both places should set it to false after `prepareSong`.

Separately, both download-cancel handlers call `downloadManager.remove(myDownloadReference)` but leave `durationHandlerforDownload` running `updateDownloadstatus`. That keeps querying a download that no longer exists. Each cancel should also remove that callback. I still need to check whether other paths, such as download completion or `onDestroy`, already remove it.

For testing, I would take a sura whose ayahs have several parts and set the ayah repeat to more than one. Each part should repeat the right number of times, and after the last part playback should move to the next ayah, using that ayah's boundaries. With a from/to range, looping back to the first ayah should keep working and should not trigger new-sura handling. Starting from the dialog or the context menu after a sura change should then advance normally. Cancelling a download mid-way should stop progress updates with no later status callbacks.